PrinterJobFlowFactory is declared as a subclass of the opaque type androidx.paging.L_2 and overrides a method c() that returns Bw.c_2. Readers can't tell that this is a paging data source factory or what the method produces. It should read as the standard paging factory, like the other factories in the project, so it is clear and stays consistent with its callers.

Right now this class extends androidx.paging.L_2 and overrides c() with return type Bw.c_2. Its switch on kind builds PrinterJobPagingSource instances over the "PrinterJobCache" table and maps kind values, such as 0 to 4. The related factories are moving to DataSource.Factory with a create() method returning DataSource: RetryingDataSourceFactory, PagedDataSourceFactory and PrinterJobPagingSourceFactory. PrinterJobPagingSource now extends PositionalDataSource and takes a DataSource.Factory parent. So passing `this` into the PrinterJobPagingSource constructor only type-checks once this class is a DataSource.Factory too. I'll change the superclass and rename the override to create() returning androidx.paging.DataSource. The switch body stays exactly as it is.

I'm not adding a local alias or adapter. The sibling factories already do the straight rename, and one naming scheme is easier to follow. The class doc comment still talks in terms of c-style names, so it needs a look. Any caller that still invokes c() on this factory also has to be checked. A test should confirm that each kind still produces a PrinterJobPagingSource carrying the same kind value and the same table list.